The sku database helper is out of step with the sku item DAO and the server's sku record classes. Looking up a sku by one of its item guids and storing a sku record received from the server should work against those classes as they are now.

Today getSkuByItemGuid asks SkuItemDao.getByItemGuid for the item row and then loads the sku by its skuGuid, or returns absent. The store path marks the sku deleted, replaces the Sku row from record.toSku(), and then walks record.items as SkuRecord.Item, using each item.itemGUID to clear any row with that item guid. The DAO's lookups by a single guid follow a find naming (findBySkuGuid, and probably findByItemGuid, which returns an Optional of the first matching row). The nested item type in SkuRecord is ItemRecord, which is gaining the itemGUID field, and SkuRecord is gaining toSku(). So the helper probably refers to names that no longer match.

I rename the two references in the helper rather than adding a getByItemGuid alias or an Item class. Keeping the old names would mean two spellings for the same thing. I still need to check that findByItemGuid really returns Optional<SkuData>, so the absent fallback keeps behaving the same. A test should cover three cases: an unknown item guid gives absent, a known one gives its sku, and storing a record leaves each item linked only to that sku.